On the message @-mentions screen, if the first page fails to load, the error is only logged and the screen stays as it was, with no feedback. If a later page fails, the page counter still advances, so a retry skips that page. Failed loads should show the empty state and leave paging correct.

The initial load in MessageAtCollector fetches with a page argument of 3 and an empty string. Its catch only calls printStackTrace, and the comment there admits the list and state views are left untouched. The load-more path calls fetchPage with pageNumber.incrementAndGet() and already calls adapter.showEmptyState() in its catch. But the counter was bumped before the request, so a failed page is counted as loaded and the next scroll asks for the page after it.

For the initial load I'll keep the stack trace and also call activity.adapter.showEmptyState(), which brings it in line with the load-more path. For paging I'll call pageNumber.decrementAndGet() in the catch. That undoes the increment already spent on the request, so the next attempt asks for the same page. The other option is to increment only on success, but that would mean computing the page before the call and changing when the counter moves everywhere. The decrement is smaller.

Even though pageNumber is atomic, overlapping load-more calls could still interleave. That probably needs a look where load-more is triggered. Tests should check that a failed first load shows the empty state, and that a failed page N is requested again as N on the next scroll.